The app's first-install and upgrade handling cannot work against the shared settings object. On a fresh install it needs to record the install day and set starting user and guide flags. On upgrade it needs to read the existing state bits. The settings object exposes none of these, and it has no hint or level counters either. The day index should also come from the app's own boot-day clock rather than the old utility tracker. Settings must use the current preference-wrapper constructors, so that the settings class and the startup code build and agree on one "today".

Today AppSettings builds all its preferences in a static block. It has first_date, finish_count with its ad target counter, change_color_count, daily_finish_count, vibrate_switch, last_event_date, event_daily_state, the unlock state and record_state. Several SpValue and SpFlags constructions pass trailing arguments: 12, null for most, 8, null for daily_finish_count, and 2, null for the flags. Both getTodayIndex and checkDailyReset get the day from BootDayTracker.getBootDay on the App instance. The startup code in App expects more than this. In the version callback's first-install branch it wants to set an install day to the current day and add bit 1 to user and guide flags. In the upgrade branch it reads bit 131072 of a state flag set, and for old versions up to 36 it adds bit 2 to the user flags and bit 1 to the guide flags. AppSettings has no such members, so that code has nothing to bind to.

I want AppSettings to own these values, like everything else persisted. I'll add SpValueNotifier integers for install_day, hint_count and level_count, each defaulting to 0. I'll add SpFlags for user_flags, guide_flags and state, each defaulting to 0L, and give each a plain getter. App will reach them through AppSettings.INSTANCE, and it will use todayIndex for the install day instead of a separate "current day" notion. That keeps one definition of today. The flag calls in App become addFlags and hasAllFlags, which I'll need to confirm match what SpFlags actually offers.

The day source moves to BootDayClock.INSTANCE.getCurrentDay in the app.clock package, replacing the util tracker import. Both getTodayIndex and checkDailyReset must switch together. If only one switched, the daily reset would compare last_event_date against a different day than the rest of the app reports, and daily state could wrongly reset or never reset. The comparison in checkDailyReset itself stays as it is: it reads load() through Number and checks equality with today.

The trailing constructor arguments go. The wrappers will be built with just key, default and the optional description arguments: four arguments for SpValue, two for SpFlags. I'd rather match the current constructors than keep bitmask-style extras whose meaning is unclear. The keys and default values stay exactly the same, so stored data is read unchanged. I'll also add an empty init(). Its only job is to force the static block to run early in App.onCreate, so config keys and counters are registered before anything reads them. Whether App actually calls it still needs a look.

There are some edge cases. stateFlags uses the key "state", and App's upgrade path also reads "state" and writes "state" and "record_state" directly through PreferenceStore while the SpFlags wrappers exist. I need to check that the wrappers don't cache a stale value across that direct write. The ordering also matters: the upgrade code reads stateFlags bit 131072 before it overwrites "state". With the new defaults, a fresh install reads install_day as 0 until the callback stores today.

A test should pin down a few things. getTodayIndex and checkDailyReset must agree on the same day value from BootDayClock. A fresh install must set install_day to today and set bit 1 in both user_flags and guide_flags. An upgrade from version 36 or lower must add bit 2 to user_flags. Preferences stored earlier under the unchanged keys must load with the same values after the constructor change.